The effect category groups are no longer needed, but the app database still stores them: there is an entity for them and a DAO query that returns them by detail type in sort order. This dead storage adds schema weight and test upkeep. It should be dropped from the data layer, while the existing database checks, such as the config version reset, keep passing.

Today the database test ends with two checks. First it checks that the effect config version resets to 0, both in ConfigVersionImpl and in the stored "effect_config_version" preference. Then it builds two CategoryGroupInfo rows with detail type 5, inserts them out of order through getEffectInfoDao() on a background thread via offMain, and asserts that queryByDetailType(5) returns two groups ordered by sortIndex, with the right id list on the second one. I am removing CategoryGroupInfo from the database along with the DAO insert and query overloads that handle it. The second half of the test would no longer compile, so that block and its import have to go. Keeping the class only for the test's sake would defeat the purpose.

The other files need the most care. Removing an entity from the database declaration probably needs a schema version bump and a migration that drops the table, so existing installs don't fail on open. I still need to check any type converters used for the id list, and whether any code outside the DAO still calls queryByDetailType. The remaining test should continue to pin down the version reset and the stored preference value. I also need to check that Arrays, List and offMain are still used in the test, or tidy them up too.